Fragments across the app import BaseFragment, BaseListAdapter2 and ViewHolder from several different packages, with no single agreed location. The same classes are imported inconsistently from file to file. Every fragment should reference one canonical location for each class, so the code builds against a single, predictable set of base classes.

This fragment imports BaseFragment and BaseListAdapter2 from app.base and ViewHolder from app.widget. Other fragments import the same names from app.adapter, app.ui, app.module.base, com.mobile.app.* and similar packages. It is the same three classes in many places. The canonical homes are com.sylefen.saas_reconfiguration.modules.base for the base fragment and list adapter, and app.holder for ViewHolder. I'll point this file's imports there and leave the rest of its import block alone.

I'll only touch imports and keep the names the same. I won't change any class bodies or add aliases. This fragment probably relies on ViewHolder's API, so I still need to check that the app.holder version exposes the same methods this code calls. The same check applies to BaseListAdapter2's abstract methods. The sibling fragments get the same treatment, some also for TabPagerAdapter and ColorThemeHelper. The real test is a clean compile with no lingering references to the old packages.